The delete-all-collections dialog callback queues its delete work with a runnable class named CollectionsRepo$$ExternalSyntheticLambda6. That name says nothing about what the class does, which makes the delete path hard to read and maintain. The callback should use a class with a descriptive name and keep its behaviour unchanged.

Right now DeleteAllCollectionsDialogCallback takes the CollectionsRepo and submits a runnable to collectionsRepo.mDatabaseExecutor. It builds that runnable from CollectionsRepo$$ExternalSyntheticLambda6, passing the repo, the argument 0 and the manager callback. The comment says the outcome reaches the result handler through the manager callback, so the runnable probably dispatches the repo call and then reports back. The name is unclear and hides that, so I am giving the class a descriptive name, CallbackDispatchRunnable, in the same storage package.

I am renaming rather than inlining the logic here because other repo operations may build the same runnable, and the rename keeps a single shared class. The constructor signature (repo, int, callback) stays the same, so this call site only needs its import and constructor changed. I still need to find every other user of the old class, probably inside CollectionsRepo and possibly other callbacks, and update them in the same change. A test should confirm that confirming the dialog still submits exactly one task to the database executor. It should also confirm that the task runs with argument 0 and calls the manager callback with the result.